Three problems on the kiosk order screen need fixing. First, a fast double tap on the review step's own "place order" button can submit the same order twice. Second, if the customer is changed after an address step has been visited, the previous customer's addresses and the customer address already picked can be sent with the new customer's order. Third, when the last chosen multi-level option has no choices of its own, validation still asks the user to complete a level that never appears. The result should be one order per tap burst, the correct customer's addresses, and no level that cannot be completed.

Today, picking a customer sets `selectedCustomer` and calls `loadCustomerAddresses()`, but `customerAddressesCache` and any chosen `selectedDeliveryAddress` or `selectedBillingAddress` survive the switch. If the fetch fails, the documented behaviour is that the old list stays. So the old customer's address can be sent with the new order. In the customer pick handler I will reset the cache to an empty list. I will clear a delivery or billing pick only when its type is 3. I read 3 as probably the customer-address choice, so picks of other kinds are left alone. A failed fetch then leaves an empty list, and the doc comment on `loadCustomerAddresses` has to say that.

The multi-level validation decides `hasMore` from any submaster whose name matches the selected value. A submaster with no details never yields a further combo, so validation demands a level the user never sees. The comment already asks that this rule match `onKioskMultiLevelChanged`. My understanding is that `addKioskMultiLevelCombo` treats an empty or null `getDetails()` as no further level, which I should confirm. I will change the check to look at the first submaster with that name and count it only if its details are non-null and non-empty. That replaces the any-match rule with first-match and adds the details condition.

For the double submit, `placeOrder` already disables `nextBtn` during the call and re-enables it on success and failure. The review step's `placeOrderBtn` has no such guard. I could repeat the setDisable calls for it. Binding its `disableProperty` to `nextBtn.disableProperty()` is simpler, and the two can never drift apart. The cost is that any direct `setDisable` on `placeOrderBtn` would now fail, so I still need to check that nothing does that. The comment in `placeOrder` should mention that the review button follows `nextBtn`.

Tests should fire the review's place-order button twice in a row and assert that exactly one order is stored. Another test should pick one customer's address, go back, switch customers, and check that the new customer's address shows and is the selected card. A third should choose a last level whose submaster has no details and check that the options step lets the user go on.